The RNode flasher can detect and set up a device over USB, but it cannot get firmware for it. Users want to fetch the published RNode firmware releases for their board and radio variant, keep the downloads on the phone, and flash them from the app.

Today RNodeFlasherViewModel lazily builds an RNodeFlasherContext from a single KotlinUSBBridge over the application context. The flasher context therefore only knows the USB link. It can detect the board and hold status and flash state, but it has no way to look up releases or find a firmware zip to hand to the flash step. The flashing code needs a saved file and the board it belongs to. So the context needs a release source and a place on disk for downloads.

I am passing a FirmwareRepository and a FirmwareStorage into the constructor rather than building them inside the context. Both are set from outside. The repository's base URL is a setting, so a test or a mirror can point it elsewhere. The storage directory comes from the Android Context, which only the view model has. I use a "firmware" folder under filesDir, which is app-private and stays across restarts.

The view model only wires these together. It uses the default base URL and still builds everything lazily, so nothing touches the network or the disk until the flasher is used. A test should check that resolveFirmware builds the asset name from the board and variant, for example rnode_firmware_tbeam_sx1262.zip. It should also check that a non-200 response gives null instead of a release list.